The string-list value builder no longer lines up with the static accessors that its message class exposes for builders. It still calls the old names, such as usesFieldBuilders, setValue, setValues, setBitField, rawFirst and rawValues, and its parent-attached constructor still takes the old access-marker type. As a result the builder does not compile against the current message class. The builder should use the message's current accessor names and marker type, so that it compiles again. Building, merging and the list's copy-on-write handling must behave exactly as they do today.

Today StringListValueBuilder hands its state to TextList through static helpers. initFields asks whether field builders are used. buildPartial pushes the single value, the list and the bit field into the result. mergeFrom reads the other message's raw single value and raw list. The parent-attached constructor takes an AccessMarker. Those helper names and that marker type probably no longer match what TextList and the message side now declare, so this builder is the part that has to follow them. I can't simply keep the old names, because the builder does not own them. The sibling StringValueBuilder needs the same alignment against TextValue. Other builders are moving to their own message classes' names too, and those do not all point the same way; ResponseBuilder, for one, goes from setBitField0 to setBitField. So I match each message class as it stands rather than applying one naming rule everywhere.

This is a rename only, and the logic around the calls stays as it is. Builder bit 0x1 still maps to message bit 0x1. The list is still wrapped in an UnmodifiableLazyStringList, and bit 0x2 is cleared before it is handed over. An empty local list still adopts the other message's list without copying, with bit 0x2 clear so the next write copies first. The AgentState.mode branch still appends a copy. A non-empty list still has the other message's items appended in order. I have to make sure the raw single-value getter returns the stored field as is, which may be a String or a ByteString, the way the old rawFirst did, and that it does not force a UTF-8 conversion.

A test should build a message with a value and several list entries. It should check that the value, the list and has-bits come through, and that editing the builder after the build leaves the built message unchanged. It should also merge a message into an empty builder and into a non-empty one, checking order and that the source message's list stays unchanged. Finally, it should create the builder through the parent constructor with the marker type.